The library branch service fills its ContactInfo objects through setters whose names have nothing to do with the data they hold. Address lines go into "photos", opening hours into "thumbnails", the branch id into "name", the image URL into "email", and the branch name into "address". Every reader of the list, the library fragment especially, has to remember this mapping, and a comment in the service exists only to explain it. That invites bugs, such as showing the wrong field as the library name. The model and its callers should use names that say what each value is, and the app should behave exactly as it does now.

Right now the service fetches the LibraryBranch JSON with the lang parameter and parses it into a JSONArray it calls jemails. For each element, named event, it builds a ContactInfo. AdrLines goes through setPhoto by index and Hrs through setThumbnail. Id is stored with setName and ImgUrl with setEmail. Lat and Lon are parsed as doubles, Nm is stored with setAddress, and Phn with setPhone. Each stored value is read back and printed. The code behaves correctly. The trouble is that every name is wrong: the raw response is called emails, the loop variable is con, and the comment maps the JSON keys onto unrelated ContactInfo fields. ContactInfo looks like a generic contact class that was reused for library branches and never reshaped.

I'll rename the model instead of adding a second, branch-specific class beside it. ContactInfo is probably only used here and in the library fragment, though I still need to search the project for other callers. Adding a parallel class would leave two shapes for the same data. The fields become addressLines, hoursLines, id, imageUrl, name, phone, latitude and longitude. The accessors follow from those names: setAddressLine and getAddressLines, setHoursLine and getHoursLines, setId and getId, setImageUrl and getImageUrl. I'll keep the two five-slot arrays and the index-based setters, because changing them to growable lists would change behavior, and this task is only a rename.

One trap is that name already exists with a different meaning. Today setName receives Id, while the real branch name, Nm, goes into address. After the rename, setName must receive Nm and the id must move to the new id field. Any caller that still uses getName expecting the id would then silently get the branch name. That is why every caller has to be checked rather than left to compile cleanly.

In the service I'll rename the local variables to responsetext, jbranches, jbranch, branch, jaddressLines, jhours, addressLines and hoursLines. I'll rewrite the mapping comment so it describes what each key really holds. The println calls stay; they are odd, but removing them is a separate decision. The existing limits stay as they are. More than five AdrLines or Hrs entries will still throw ArrayIndexOutOfBoundsException. A Lat or Lon value that is not numeric will still throw NumberFormatException and abort the whole list. A missing key will still raise a NullPointerException, on size for AdrLines or Hrs and on toString for the others.

The library fragment needs the matching changes. The library name shown in the detail view and the list's nameofLibrary column both come from getAddress today and must come from getName. The address text is built from getPhotos()[0] and [1] and should use getAddressLines. The hours loop over getThumbnails should use getHoursLines. The showMap call passes getAddress as the library name and must pass getName. The comments in both places that mention the old accessors need updating, including the note that fewer than two address entries throws.

A test should feed a small JSON array with known AdrLines, Hrs, Id, ImgUrl, Lat, Lon, Nm and Phn values into the parsing code. It should then assert that each accessor returns its own key's value, above all that getName returns Nm and getId returns Id. It should also confirm that the address and hours arrays keep their order and leave the unused slots null, because the fragment's hours loop stops at the first null.